When editing a theme, choosing "Derive From Value" on an enum property and pressing Save should make that property derive from the selected parent property. Today the save handler does not line up with the dialog's model, so the choice is not applied as a reference.

The dialog listener keeps a PropertySource and, on BUTTON_POSITIVE, casts its getValue() to EnumAttribute and hands it to EditThemeActivity.applyEnumOption. The activity now builds the derive dialog around a DictionaryManager, fills it via getCatalog().rebuild(enumProperty), and passes that model into this listener. So the field and constructor parameter must take a DictionaryManager, and the selection must be read with getDictionary(). The goal is to derive rather than set a value directly, so the result should go to applyEnumReference. That method probably wraps the parent in an EnumReference and queues a pending action while themeEditor is null; that still needs a look.

The cast stays: the model must hold an EnumAttribute or it throws. Other buttons still do nothing. A test should check that Save makes the property reference the chosen parent, and that Cancel leaves it as it was.